On the help tab, the help list ends up hidden when the settings fragment sets up its views, so users can see no help entries to open, such as the firmware update guide. The help list should stay visible, and a test should make sure of that.

In Fragment4's view setup, right after settingListView is looked up, there is a call that sets listView_help to INVISIBLE. Nothing near that line makes it visible again, so the help entries probably never show up when the user switches to the help tab. The existing test, updateScreenPromptsShowsProgressAndReturnsToTheTabs, uses shadowOf(...).performItemClick(0) on the list, and that drives the click without checking visibility, so it passes even though a real user could not tap the item.

The fix is to delete that visibility call rather than add a matching call that sets it visible later. That unconditional hide looks like leftover setup, and dropping it keeps the list's visibility owned by the layout and the tab switching. I still need to check that the layout itself does not declare the list invisible. In the test I'll keep a reference to the ListView, assert that it is VISIBLE once the help tab is selected, and only then perform the item click. That pins down the regression before the dialog flow runs.